The badge-related names in the Nursling model are misspelled "Bage"/"Bages": the marker annotation, the field, the getter and the setter. The setUserId parameter is also capitalised as UserId. The spelling should be corrected so the code reads clearly and callers use sensible names. The stored and serialized data must not change: the JSON key "bages" and the database column "bages" stay as they are.

Nursling keeps its badge list in mBages under @SerializedName("bages") and marks it with an empty @interface Bage. Its doc comment says the annotation only records that entries are the constants BRILLIANT to BRONZE, 1 to 5. The accessors getBages and setBages carry the same misspelling. I want to rename the annotation to Badge, the field to mBadges, and the accessors to getBadges and setBadges. I also want to lowercase setUserId's parameter. Renaming the serialized name as well would be tempting, but the server payload and the stored column still use "bages". So the @SerializedName value stays put, and so do the literal "bages" column keys in DBImpl's put and getColumnIndex calls. Otherwise Gson and existing databases would silently lose the list.

Callers have to follow the rename. DBImpl's insert and read paths switch to getBadges and setBadges, and the search adapter's paw-visibility loop reads getBadges. Other usages of the old names probably exist and still need a search before this compiles. Because the annotation has no retention or target checks, renaming it only affects compilation, not behaviour. A test should deserialize JSON carrying "bages": [1,5] and check getBadges returns those values. It should also check the list round-trips unchanged through the DB save and load.